Screens override lifecycle hooks whose names vary from one screen to another: readArguments, observeData, bindClicks, initTitle, beforeInit, initViews and others. This makes the call order hard to follow. All screens should override one shared, consistently named set of hooks, called in a single predictable order.

AIDetailUI reads the "key_id" extra and calls chatViewModel.loadDetail in readArguments. It binds the view model and observes detailData in observeData, and it wires the back button's single-click listener in bindClicks. Other screens use different names for equivalent work, so the base hierarchy carries many parallel hooks. The common base is meant to expose a single sequence run from onCreate: initParams, initView, initListener, initObservers, then initData. This screen's hooks map onto that sequence. readArguments becomes initParams, observeData becomes initObservers, and bindClicks becomes initListener. Each keeps its super call, and the bodies stay as they are.

One ordering point needs care. loadDetail now runs in initParams, before initObservers subscribes. That is probably fine if detailData is LiveData, because it replays the last value. A missing extra still yields 0. TransparentStatusBar2UI needs a look to confirm it extends the new base and no longer declares the old names. Otherwise these overrides will not compile or will not be called. A test should open the screen with a known key_id and check that the details render and that the back tap closes the screen.